The status JSON that PpcpBridge builds reads `_recordSourceType` and `_streamType` through the adapter's older audio-config accessor. The channel-join code now takes these values from the adapter's single audio config. The status report must read that same config, so it keeps building and reports matching values.

Right now the status block fills `_recordSourceType` and `_streamType` from `AudioModeHelper.getAdapter().getAudioConfig()`. The join code in AudioChannelJoiner takes an `AudioConfig` from `adapter.getConfig()` and reads `getRecordSourceType()`, `getStreamType()` and the other audio fields from it. So the adapter now has one config accessor for this data, and this caller is still on the old one. I change only these two reads so they go through `getConfig()` and keep the same getter names. The other keys, including `_alarmInterval`, `_binderstate`, `_processid` and `_ip`, keep their values.

I could keep a `getAudioConfig()` alias on the adapter instead. That would leave two paths to the same data, and they could drift apart. Other callers of `getAudioConfig()` across the project probably need the same update, and I still need to search for them. A test should check that `_recordSourceType` and `_streamType` in the JSON equal what `getConfig()` returns for the active adapter. The values the join call sends come from that same config.